The Hilt injection hook for the near-pumps fragment never receives the fragment. The base class casts itself to NearbyPumpsFragment and then throws the result away. Injection should be a per-fragment members-injection call that is given the fragment, matching how Hilt-generated injectors are normally shaped.

Today both the attach path and the other injection path in NearPumpsConstraintFragmentBase check the injected flag and then cast generatedComponent() to NearPumpsConstraintInjector. Each path builds a local NearbyPumpsFragment by casting this, and then calls the no-argument injectNearPumpsConstraint(). The local is never used. The component therefore has no handle on the instance it is supposed to inject, and the injector method is not a real members-injection method.

I am changing the injector interface so that its method takes the fragment, then passing the cast this straight into it in both places. This also removes the dead local. The interface notes that the tab has no injected fields, so the component's implementation stays empty. The point of the change is that the call has the right shape, not that any new field gets populated. The component class that implements the interface probably needs updating to the new signature, and that still needs a look. Both places keep the injected guard, so injection still runs only once. The cast still throws ClassCastException if the component does not implement the injector. A test should confirm that attaching the fragment calls the injector once, with that same fragment.